The expiration time picker can crash when its month or year wheel is filled again with a different range, for example a larger maximum month or year span than before. Re-populating either wheel with any range should work without an exception and show the correct labels.

Right now ExpTimePicker sets minValue and maxValue on npTimeMonth and npTimeYear and only then assigns the new displayedValues. On a second call the old label array is still attached while the bounds change. NumberPicker probably indexes into displayedValues when it redraws after a bounds change, so an old array shorter than the new range gives an out-of-bounds crash. This matters most for the year wheel: its range runs one slot past maxYear when hasToDate is set, and that slot must match the extra "to date" entry.

I clear displayedValues to null before touching the bounds on both wheels, then assign the fresh array last. Assigning the new array first would only move the problem, since the old bounds could then disagree with a shorter new array. A test should call the setup several times with a growing and then a shrinking range, with hasToDate both on and off, and check that nothing throws and the labels match.